The safety center screen and the code that sends it messages use bare numbers like 1 and 11 for handler message types. Nothing ties a sender to the screen's cases, so it is easy to send the wrong number. These codes should have shared, readable names, and behaviour must stay exactly the same.

In the safety center activity, the CyveRelHandler switches on raw values. Case 1 shows the toast text from msg.obj, dismisses the waiting dialog and finishes the activity. Case 11 dismisses the dialog and redisplays the screen from the fetched binding state. The senders, such as loginSafetyCenterBack in SecretLogicController and the request and read threads, also set what to 1, 4, 11 or 13 by hand, and the find-password screen switches on 1 and 13. The real problem is that these numbers are duplicated everywhere with no shared meaning. I'll gather them into one MessageType class with ALERT, DISMISS_WAITINGDIALOG, ENTERSECRET and ALERT_TO_FINISH. I'm using a class rather than an enum because Message.what is an int and switch labels need compile-time constants, so these have to be static final ints.

The constants must keep the old values (1, 4, 11 and 13). Some senders elsewhere probably still use literals, and I still need to check for those. Each handler also has to get the new import. A test should check that an ALERT message still toasts and finishes the activity, and that ENTERSECRET still dismisses the dialog and redisplays the screen.